When an avatar upload fails during the last verification step, the user gets a "上传失败" toast, but the submit button keeps spinning and cannot be used to retry. Picking and copying an avatar image also never closes the streams it opens, and a failed copy leaves a partial cache file that later steps may treat as a picked image. Upload failures and copy failures should both leave the screen in a usable state.

In the upload-result branch of `VerifyStep3Fragment`, the error path only calls `ToastUtils.showToast(context, "上传失败")`. The button's loading state is probably started when the user submits, so nothing ends it on failure, and I'll call `binding.submitButton.hideLoading()` there. In `crop`, `fos` and `input` are locals inside the try and are never closed. Any exception, for example `openInputStream` throwing or the read loop failing, is only printed, and execution falls through to the code after the try. That code records the cached file URI, which the submit handler uses to decide whether to upload, so a truncated or empty file can be recorded and uploaded later.

To close both streams in a `finally`, I'll hoist `fos` and `input` out of the try as nullable vars. That is why `InputStream` needs to be imported. Nesting `use {}` blocks would also close them, but the nullable `input` and the existing buffer loop make hoisting the simpler choice. Each close goes in its own `runCatching`, so a failure to close one stream doesn't skip closing the other. On an exception I'll delete `out` and return early, so the URI is not set and the callback is probably not invoked. A null `input` still falls through as before. Worth testing: a failed upload leaves the button usable, and a throwing stream leaves no cache file and no stored URI.